The dialog handling in ItemClickListener still depends on the unclear S4.p and S4.i dialog types and their terse D() calls. The rest of the app is moving its dialogs to DialogX. This listener's dialog dismissals should follow so its dialog code reads clearly. The wiki day picker and the unit bottom sheets should still close and the pager should still update as before.

ItemClickListener routes clicks by a mode number. In case 10 it casts the extra argument to S4.p, calls D() to close it, and then resets Fragment_wiki through the ExerciseItemBinder host. In case 13 and the default branch it casts extra to S4.i, calls D(), and then tells the parent Fragment_wiki of fragment_units or fragment_units_kids to update its pager. Elsewhere, Fragment_wiki's openDayPicker now builds a DialogX CustomDialog, and the question and media views hold BottomDialog instances. So the objects arriving as extra are probably now CustomDialog and BottomDialog. The old casts would fail at runtime.

I map S4.p to CustomDialog and S4.i to BottomDialog, and replace D() with dismiss(), following the S4.p pairing used in ActionClickListener. I change only the cast and the call, so the follow-up reset and pager calls run in the same order as now. It still needs checking that every caller passing extra in modes 10 and 13, and in the default branch, hands over the new dialog types. A test should confirm the dialog is dismissed and that getReset or setPagerFragmentAssignment runs.